When the LevelZ Fixes config file has a syntax error, loading falls back to defaults and then overwrites the file with them, so a user's hand edits are lost over one typo. Loading should still use defaults but leave a broken file alone, while a missing or empty file still gets defaults written.

Right now `LevelZFixesConfig.load()` logs a warning for an empty file and an error for a parse exception, then both paths fall through to the shared tail. That tail builds a new default config and writes it back. So a file that fails to parse gets clobbered. The doc comment even says so: an unreadable file is overwritten with defaults. The simplest fix that follows the existing structure is to return a fresh `LevelZFixesConfig` straight from the catch block. That skips the write-back and still hands the game usable defaults. The empty-file and missing-file cases keep reaching the tail and keep getting rewritten, which is still wanted. I also need to update the doc comment to match.

The existing test loops over "" and a truncated JSON string and expects both to be rewritten. That no longer holds, so I'm splitting it. An empty file must yield `freeKills` 20 and a file containing "\"freeKills\": 20". A malformed file like "{\"freeKills\": 5,, }" must yield 20 while its content stays byte-for-byte unchanged.